The payment tests wait for "the latest dialog" and act on it, but that dialog is not always the one the step is about. When a request is in flight the app shows its loading dialog, and the main screen can show its own prompts above or below the confirmation. So a test can cast the wrong dialog, click the wrong button, or check its text against the wrong window, and fail for reasons unrelated to payments. The tests should find the dialog the step expects by what it says, and fail only when no showing dialog holds that text.

Today each payment step that expects a dialog waits until `ShadowDialog.getLatestDialog()` is showing, then treats that dialog as the step's. Some steps also collect every `TextView` string under its decor view with a private `texts` helper and check the list for the expected message. The KIS refusal test polls until the latest dialog is showing and holds the formatted failure string. The cash receipt and cash cancel tests cast the latest dialog to an AlertDialog and press its buttons or fill its input.

The trouble is the assumption that "latest" means "mine". If the app's loading dialog, or a prompt from the main screen, opens after the confirmation, the latest dialog is the wrong window. The cast fails, `getButton` returns a button that does nothing useful, or the text check waits until it runs out on a window that will never hold the message. The order tests work around the same problem with their own `dialogWith` and `latestDialog`. The map tests carry another copy of `texts`. So the idea is repeated in several files and is right in only one of them.

I'll move `texts` and a lookup into the shared `AppTest` base. The lookup, `dialogHolding(text)`, waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has a view whose text contains the string. It returns the most recently shown match, or null if the wait runs out. I'm choosing to match on content because the step's text is the one stable fact about which dialog it wants. Ordering or dialog type would not work: the loading dialog and the main prompts can also be AlertDialogs. `lastOrNull` means that if an earlier copy of the same prompt is still showing, the step acts on the newer one. The check is a substring match, not an exact string, so a title or message embedded in a longer view still matches. `texts` takes a nullable view, so a dialog without a window just yields no strings and does not throw.

In this file I'll look each dialog up by what it should say. The partial cash confirmation uses the 10,000 message. The full cash confirmation uses the 24,000 message, which also makes that test check the amount the confirmation shows, which it never checked before. The KIS refusal uses the formatted `kis_failure_msg_transaction_error` string. Cash receipt entry is found by its input title string, which the dialog probably shows as its title. The cash-cancel notice uses its message string. After that, the private `texts` and the `ShadowDialog` import in this file go away. Where the result is cast to AlertDialog, a null fails the cast. That is a blunter failure than an assertion message, but it still points straight at the missing dialog. The refusal test asserts non-null explicitly.

Beyond this file, `OrdersTest` should reduce `dialogWith` to a call on the shared lookup. I'll drop its `latestDialog` and the blind "click positive if something is showing" fallbacks. The SMS step should find its dialog by the `send_sms_dialog_title` string. `MapTest` loses its private `texts`, and `AccountTest` finds the address-type list by the preference title and the cert prompt by its title. I still need to check the remaining callers that aren't in front of me.

The tests themselves are the specification here. Each one should reach its dialog by text even when another dialog is shown over or under it. Each should fail when the expected text never appears. Payments, delivery and history assertions stay exactly as they are.